The listener callbacks in the voucher stock update dialog use meaningless parameter names such as i, i1, i2 and l. This makes the code hard to read: you have to look up the Android docs to know which int is the start offset and which is a count, and it is easy to confuse them when changing the dimension or discount logic. The callback parameters should carry the names their interfaces give them, so the intent is clear. Behaviour must stay exactly the same.

The dialog registers several anonymous listeners. There is an OnItemSelectedListener on food_type_spinner. There are TextWatchers on mWidthEdt and mHeightEdt that recompute the quantity from the height and width strings. Further TextWatchers sit on discount_edt and last_price_edt. Their overridden callbacks take positional placeholder names: the spinner's id argument is called l, and each watcher's three ints are i, i1 and i2. None of the bodies I'm touching read these ints. The width and height handlers work from the EditText contents through Util.removeCharactersFromString, and the spinner handler only uses parent and position. Renaming is therefore purely cosmetic and cannot alter behaviour.

The names to use are the framework's documented ones, and the order matters. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Reusing one triple for both methods would be wrong, since count means different things in each, and that confusion is the reason to fix this. For onItemSelected the last long is id. I keep the CharSequence parameter names as they are (charSequence in some watchers, s in others), because they are already descriptive and changing them adds noise. For the discount and last price watchers I only need to touch beforeTextChanged. Their other callbacks probably already have proper names or don't use these placeholders, but I should glance at them to keep things consistent.

One thing to watch is shadowing. A new parameter named count, start or id must not hide an outer variable or field that a callback body relies on. The width and height bodies declare locals height and width, which don't collide with these names. I'll still check the elided parts of the onTextChanged bodies for any outer count or start reference. No new test is needed beyond confirming the project compiles and that the dimension-to-quantity and spinner-to-field behaviour is unchanged.